When a speaker's A2DP profile connects and starts the background BLE scan, a second connection broadcast that arrives while that scan is still running, such as the headset profile connecting, crashes the app. This happens for speakers that are not bonded, where the scan finds nothing and keeps going. Repeated or overlapping connection events should be handled quietly, and no service should be started when nothing is found.

In BluetoothStateReceiver, the scan-start path creates mScanTimeoutTask only inside its creation block. It then calls mScanTimer.schedule on that task every time a scan is started. A java.util.Timer refuses to schedule the same TimerTask twice. So if a headset broadcast arrives while the first scan is still alive, the second start reuses the existing task and the schedule call throws. I'm moving the one-minute schedule into the block that creates the task, so a task is scheduled exactly once. The other option is to cancel the old task and create a new one, which would quietly extend the scan on every broadcast. I'd rather keep the original timeout. While I'm in there, I'm guarding against a null getScanRecord() and reading mBluetoothAdapter into a local before calling getBondedDevices.

The test discovers a speaker and stops discovery. It then sets A2DP connected on the unbonded speaker so the receiver's scan keeps running. After that it sends BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED, runs the loop, and asserts that no service was started. That pins down both the missing crash and the missing false launch.